The fullscreen video player mishandles downloads that do not succeed. If the back-end is down or the stream fails, the download task still reports the target file as its result. The app then marks the video as downloaded, records the download and offers to share a file that is missing or broken. If the DownloadManager job fails or is removed, the progress poll never ends or crashes on an empty cursor or a zero total. Closing the player also leaves its orientation listener running. A failed download should show an error and change nothing, polling should always end, and closing the player should release the sensor.

Today ProgressBackDownload in FSVideoViewActivity does two things in one background task. It enqueues a DownloadManager job and starts a thread that polls the job's row to update bnp. It also reads the whole URL into memory and writes it to the activity's file. No matter what happens, doInBackground ends by returning FSVideoViewActivity.this.file. When the inner IOException is caught it only logs and falls through to return file. When the outer IOException is caught it returns the same file. onPostExecute cannot tell failure from success, so it sets downloaded to true and goes on to mark, record and share.

The polling loop has three faults. It calls cursor.moveToFirst() without checking the result, so a cancelled or removed download gives an empty cursor and the column reads throw on the poll thread. It stops only when the status equals STATUS_SUCCESSFUL, so a failed download keeps it querying forever. It divides by bytes_total, which is not positive until the size is known, so it can divide by zero. The DownloadManager statuses are bit flags. I will keep polling while the status has the pending, running or paused bit set and stop on anything else, which covers both success and failure. I prefer this to listing failure codes one by one. When moveToFirst fails I close the cursor and break. The progress value becomes 0 while the total is not positive. VideoViewActivity has the same loop and needs the same fix, and its early return for a bad URL should give null as well.

For the result, null is the natural failure signal, since onPostExecute already receives a File. Both catch blocks return null. onPostExecute checks for null first. It hides layoutProgress, calls hidepDialog and shows R.string.error_msg_unknown as a toast. Then it returns before setting downloaded or touching the database, so the download button stays usable. I also close the input stream once reading is done. I write the output in try-with-resources, so the file stream is closed even when the write throws. The doc comment on the task needs to say that the result can be null.

The orientation listener is made in onCreate as a local variable and is never disabled. That keeps sensor registration alive after the screen is gone. I will turn it into a field and disable it in a new onDestroy before calling super. Disabling it in onPause would be wrong here, because that would stop auto-rotation during the normal pause and resume cycle that onResume already handles for the other sensor listener. onDestroy runs only after onCreate, so the field is set by then.

One edge case: a download that fails partway leaves baf partly filled, but the null return still keeps it from being marked. The polling thread may also still be running when onPostExecute reports the error. The new break and status checks make sure it ends on its own.

The tests should cover three things. On a successful download, no thread throws and every thread with ProgressBackDownload on its stack ends. When the proxy port points at nothing, the progress layout hides, the download button stays enabled, the toast is the unknown-error message and checkIsDownloaded is false. Destroying the activity leaves no orientation listener registered with the shadow sensor manager.